During live polling of a current match, the server can send a link message, which opens a box with GoTo and Cancel. Choosing either one stops live polling for good: no more live-update requests go out, so the match's polls, quizzes and messages freeze until the user leaves and comes back. Other alert buttons such as Ok, Yes and No already close the alert and let polling go on. GoTo and Cancel on a link box should do the same: close the box, open the link for GoTo, and keep live polling running.

In `CanvasHolder.handleCommand`, the GoTo path clears `dialogOpen` and hands `statusText` to `MainMidlet.performPlateformRequest`. Cancel clears `dialogOpen`, sets `AppController.lastSyncTime` to the current time, and clears the favorites form's state. The fall-through branch is commented as closing the alert with live polling going on. The alert form probably disables itself while an alert is showing and relies on that closing branch to re-enable it. GoTo and Cancel never re-enable it, so after either one the poller stays paused and no further `live-update.action` requests are sent.

The fix is to set `getAlertForm().enabled = true` in both branches, the same way the other buttons resume polling. Cancel needs more care because the same command serves two purposes. From the loading overlay it drops a pending request, and that is what stamping `lastSyncTime` is for. From an alert, `dialogOpen` is still true when the command arrives. Stamping the time there would only push the next sync back, for no reason. So I check `dialogOpen` before clearing it and stamp `lastSyncTime` only when no dialog was open. Re-enabling the alert form on the overlay path should be harmless, but I want to confirm that setting `enabled` while no alert is pending does not trigger anything unexpected. I also leave `getFavoritesForm().clearState()` where it is.

For the test, I make every poll, quiz, general alert and message already seen by the current user, so the link message is the only thing the server sends. Then I open the current matches screen and select a match. For each of SOFT_LEFT and SOFT_RIGHT, the test waits for a dialog with `alertType` 22 and counts the live-update requests so far, then presses the key. It then has to make the link come back for the next round. `PortalProtocol`'s links map is private, so the test reaches its singleton and the map by reflection and clears `seenBy` on each linked message. It also interrupts the alert form's `pendingItem` to cut the poll pause short.

The test must pin down that the live-update request count rises after each key, within a bounded wait. It must also check that GoTo actually browsed the ticket link, and it should end by returning to the main menu so later tests start clean.